The home screen's ask box does nothing when the user submits it. Typing a question and pressing search is silently ignored. Submitting should send the typed question on to be answered. Submitting an empty box should open the question screen, so the box never looks broken.

Right now `b_2.a()` returns `c6.o_2.a` and does nothing else. The class comment says its screen is not part of this source and that nothing creates case 3 of `app.tasks.ComposeScreenLambda`. As I understand it, that case is the home screen's ask box submit, so the field's search action is a no-op. The class already holds `callback` (a `q6.c_2`), `action` and `queryState`. What's missing is using them: read the current text, trim it, and decide from there.

If the trimmed text is empty, I call `action.a()` to open the question screen. Otherwise I pass the trimmed string to `callback.f`. I trim first so whitespace-only input counts as blank and stray spaces never reach the question. The cast of `queryState.getValue()` to `String` assumes the state holds text. That fits the field, but I should confirm it. Other pieces change alongside this, probably to actually construct case 3, and that wiring still needs a look. I'll also rewrite the class comment. A test should cover three cases: padded text reaches `callback` trimmed, empty text calls `action` and not `callback`, and whitespace-only text counts as empty.